The selection API on the original sheet page adapter uses cryptic one-letter parameter names, `o` in `OnPageClickListener.onPageSelected` and `n` in `setSelectedPosition`. This makes the listener contract and the selection method hard to read. Rename them to descriptive names and keep the doc comments consistent, without changing behavior.

The adapter's `OnPageClickListener.onPageSelected(int o)` and `setSelectedPosition(int n)` both take an adapter position. The names `o` and `n` say nothing, and the doc comments have to spell out that "o is the tapped adapter position" or refer to "holds n". I'm renaming both to `position`. That matches how RecyclerView code usually names adapter indices and lets the comments read naturally. In `setSelectedPosition`, the parameter now shares most of its spelling with the `selectedPosition` field, but the field is accessed unqualified and there's no shadowing, so the logic stays identical. It still notifies the old row, notifies the new one only if it differs, then stores it.

A parameter rename in an interface doesn't break implementers, because Java matches on signature. Still, implementing classes elsewhere probably use their own odd names, and I should check and align them. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that reselecting the same position notifies once.